The names in the request thread and the classes it calls no longer say what things do. This makes the networking code hard to follow and easy to misuse. An "error" helper shows the "Crickee Nouveau Available!" update notice. A field called status holds a message time. A method called refreshMessageList refreshes connection commands. The login fields have names that do not match their values. I want every such member renamed to match its real role, across the project, with no change to behaviour. The app must keep sending the same requests and showing the same screens.

The request thread does a lot: it builds login packets, serialises packets into the HTTP query, parses responses into packets, and dispatches results to the controller. Many of the names it relies on are wrong. The 306 response calls showErrorMessage with the title "Update" to announce a new version, which is not an error. After a timer stops it calls refreshMessageList, but that method works on the connection commands. In the 401 response handling, field 204 is written into contact.status, yet the value is a time of the last message. queueDirtyContacts walks contactList.contacts, but those rows are messages. Anyone reading this code is misled about what each call does.

I rename the members to match what they do. The controller methods become onConnectionWizardResult, showNetworkError, onEvent, showInfo, showMessageDialog and refreshConnectionCommands. On ContactProfile, setSortKey becomes setLabel and itemTemplate becomes label2, because these set the shown label and the "(n)" unread suffix, not a sort key or a template. FEED_FLAG becomes FLAG_FEED to match FLAG_MUTED and FLAG_NETWORK. findMessage becomes getMessage. On the packet class, toQuery becomes toQueryString and addField becomes putValue. On Crickee, the two static strings used in the login packet get names that say what they hold. These are buildLabel for field 102 and version for field 103. The old deviceId name for a version value is probably the worst offender.

I could add clearer wrappers and leave the old names in place, but then both names live on. The misleading one keeps getting called, so I rename in place. For the same reason I do not touch the packet field numbers or the string literals. The server contract on fields 101 to 107, 204, 206, 331 and 401 stays byte for byte the same. The 1024-character limit on the query URL is untouched. The fallback of sending sessionKey under 107 versus the password and the two strings under 101 to 103 is also untouched. The request.result checks for -4 and -3 that clear the valid-account preference stay exactly as they are.

Every caller has to move with the declarations, or the build breaks. The controller itself needs changes where it builds its header widgets. ListItem's fields are renamed in the same spirit: backColor and focusBackColor become normalBackColor and activeBackColor, imageId becomes leftIconIndex, and the style constants become flag names. ByteCodec's image-size helpers become getIconWidth and getIconHeight. ActionTask uses confirmCommand.profile and showAlert, which become payload and showQuestion. It also calls showNetworkError in place of handleConnectionError. I still need to search the rest of the project for any remaining reference to each old name.

Some edge cases need care. The unread-count path sets label2 to "(" plus the count plus ")". The screen-reading code must pick up that text from the new field. The two places that create an unknown-sender profile now call setLabel. The unknown-contact path still sets showPreview to false before that call. The connection-denied path still shows "Unavailable Connection! Please authorize internet access to Crickee." with the title "Error". Only the method that shows it gets a new name.

Since nothing is meant to change in behaviour, the check is end to end. A headless MicroEmulator driver can boot the MIDlet with a debug descriptor, press soft keys and read the visible widget texts, including label2. A test should log in and confirm the request carries the same values for 102 and 103. It should deliver an incoming message and see the "(1)" unread suffix. It should trigger the 306 response and still see "Crickee Nouveau Available!" under "Update". A failed connection should still show the network error on screen.